The image loader's entry points are being consolidated under one display call, and the shop package list still uses the older `loadImage` name. The package cover should load through the new call so every list loads images the same way.

Right now, when a package row is bound, the adapter hides `imageViewFlag` and asks `ImageLoader.getInstance().loadImage` for the cover. The URL is `getMain_pic()` plus a suffix that starts its own `?` query for a 150x150 WebP. Across the project, call sites are moving off `loadImage`, `loadSingleImage` and `loadOriginal` onto `showImage`, with `showImageNoScaleType` for the single-original case. This row is a plain thumbnail, so `showImage` with the same view and the same URL string is the right replacement. I keep the URL exactly as it is, including the suffix. Whether the old `loadImage` should then be removed or kept as a delegate is a question for the loader itself. I still need to check that no other caller depends on it.

Everything else in the bind stays the same: the flag reset, the name text, and the `Locale.CHINA` price formatting. What I want to check is the behaviour, not the method name. The cover view should still receive the full suffixed URL, and `showImage` should probably apply the same scaling and placeholder handling that `loadImage` did. Otherwise the thumbnails could look different after the switch. Recycled holders also need to show the new item's cover, not a stale image from the previous one.